Several shop tests read the count on the cart badge, each in its own way. The deal-detail test has a private helper, and the mine-tab and cart tests dig into the view tree by hand. The hand-written reads are fragile: they cast blindly and fail hard when the badge is missing. I want one shared, tolerant way to read the badge from any screen, so these tests stay consistent.

Today the deal-detail test has a private cartBadge. It looks up R.id.ivShopCard and checks that the view is a FrameLayout with at least two children. If so, it returns the text of child 1, and otherwise null. MineFragmentTest and ShoppingCartActivityTest copy the idea inline. They cast ivShopCard to ViewGroup and take child 1 as a TextView. MineFragmentTest does it with no guard, and ShoppingCartActivityTest guards only on the child count. The cause is the red-point badge wrapping the icon in a frame and taking over its id. That detail leaks into every test. MineFragmentTest also captures the TextView once and keeps rereading it, which assumes the badge view never gets replaced.

I'm lifting the guarded version into ShopScreens as a public static cartBadge(Activity). It takes any Activity, so MainActivity and the detail screen can both use it. It keeps the null return for an unbadged icon, so waitFor polls can keep retrying instead of throwing. The three tests then call it, and their leftover imports go. The tests already pin the behaviour down: "1" then "2" on the detail screen, the cart's first add, and the profile's count matching the badge.